Several screens build the same small pieces of button, bar and icon content inline each time: the "apply" label, the "tap to retry" label, the back-arrow icon with its "go back" description, an intentionally empty slot, and the content of the message-user button on another user's profile. The copies can drift apart in padding, colour or size, and each call site allocates its own lambda. I want one shared definition of each piece, so every screen renders them identically and reuses the same instance.

Today this file holds the row-related composables and ResetTopBar, and callers pass their own inline lambdas into slot parameters. Each call site therefore rebuilds content such as the apply text (18sp, 5dp top and bottom padding, the theme's confirmColor) or the back-arrow Icon, and each allocates a new lambda object. That duplication is the real need: one place to change styling, and one lambda instance shared by every caller.

I will put the slot contents in an object as vals typed as @Composable lambdas, each with the receiver its slot expects (RowScope for button content, no receiver for icons). I prefer this to plain @Composable functions, because with a function each caller still has to wrap it in a fresh lambda to fill a slot parameter. stringResource and themeColors() run inside the lambda body, so they resolve at composition and still follow the current locale and theme. I keep backArrowIconAlt as its own instance even though it draws the same icon, description and tint as backArrowIcon. Some receiver and member names, such as g_2, e() and g(), are unclear. Their imports and signatures still need a look, and the tint is probably white, going by the drawable's name. otherProfileContent hands its RowScope to MessageUserButtonContent, so that function must accept a RowScope argument.

The call sites then need to switch to these vals. A test should render each piece and check the expected string or content description. It should also check that reading a val twice returns the same instance.